The presenter and popup code has redundant casts that add noise and trigger lint warnings. Examples are casting itemized charges to MReceiptLineItem, casting the view to ParkingListView, and casting getMaxHeight() to int. Remove them so the code reads cleanly, with no change in behaviour.

In buildOptionsFromCharges, each element from getItemizedCharges().get(i) is explicitly cast to MReceiptLineItem before it is assigned to tempItem. The cast is probably redundant because the list is already typed with that element type, so the compiler would accept the plain assignment. The same pattern shows up elsewhere. RateSelectPresenter extends BasePresenter<ParkingListView>, so view already has the right type. ShuttleDirectionsPopup casts getMaxHeight() to int, which appears to return an int already. I am removing these casts rather than suppressing the warnings, because they hide nothing and only clutter the code.

The risk is that the list's declared type is a raw or wider type. In that case dropping the cast would fail to compile, not change behaviour, so I need to confirm the declared return type of getItemizedCharges(). Behaviour stays identical, so no new test is needed. The existing tests of option building from charges should still pass.